The appliance tests build the add/edit and view ViewModels directly from their factories and call methods like savePressed and launchDelete. That proves the ViewModel logic but never touches the screens. Navigation arguments, toolbar menu handling, the delete confirmation dialog and what happens to the view after its appliance is deleted all go untested, so a broken fragment can pass. I want these tests to reach appliances the way a user does, from a property inside the running app, save and delete through the menus and dialog, and check that the screen closes after a delete.

Today a private editor helper turns a bundle into ApplianceEditFragmentArgs, feeds them to ApplianceEditViewModelFactory, and waits until the type, property and name have loaded. The new-appliance test saves with savePressed(null), then makes an LLDApplianceViewViewModel through ApplianceViewViewModelFactory and watches getTypeName and getNameSpan with observeForever. The edit test calls savePressed and then launchDelete on that same ViewModel. None of this runs a fragment, so the code that reads safe-args, builds the ViewModel with the right keys, reacts to toolbar items and navigates is never exercised.

I will start the real app with startApp and navigate from the completeFragment tab using the PropertyActions2 actions a property screen uses: actionPropertyToApplianceNew for a new appliance and actionPropertyToApplianceView for an existing one. awaitScreen then hands me the fragment, and I reach its ViewModel through the model helper from the expenses tests. I will add small internal vm properties for the appliance edit and view fragments and for the three maintenance fragments, so the maintenance tests in this package can use them too. A MainActivity.openAppliance helper opens the view the way the property's appliance list does. I could keep the factories and only add a few fragment checks, but then saving and deleting would still skip the menus, which is exactly the gap.

Saving goes through onOptionsItemSelected with a RoboMenuItem for R.id.menuApply. For an existing appliance, the view's menu item with id mDelete is what opens the editor, and in the editor R.id.menuSave is what starts a delete. Those ids do not read the way they behave, but I drive the screens by the ids they actually handle. The delete asks first, so I wait for ShadowDialog's latest AlertDialog to show and click its positive button. Then I check that the row is gone, that loadMaintenancesForAppliance returns nothing, and that the nav controller is back on propertyListFragment. That last check matters because a view left open on a deleted appliance is the bug a ViewModel-level test cannot catch.

Timing needs care. The edit fragment loads asynchronously, so before changing anything I still wait for the selected type, the property and the name, and in edit mode I wait for the name to be "Boiler" so my edit is not overwritten by the load arriving late. After the edit saves, the app returns to the view, so I await LLDApplianceViewFragment again rather than reuse the old instance. The install date must survive an edit that only changes the name.

The blank-name test stays at ViewModel level. It only checks the message id and that nothing is stored, and a real screen adds nothing there. Since the editor helper goes away, I inline the args and factory setup and the loading wait in that one test. ApplianceViewViewModelFactory is no longer used, so its import goes.

The tests should pin down that a new appliance from a property lands under the right unit with the chosen type, a trimmed name and the warranty date, and that its view then shows "Heater" and "Boiler". They should also pin down that editing via the view changes only the name, and that deleting needs confirmation, removes the maintenance records, and leaves the property list on screen.